The group-chat media selection sheet no longer lines up with the members its base fragment exposes for the sheet's theme, for closing the sheet and for view teardown. As a result, its theme override, its close calls and its teardown hook are not bound as intended. It should use the current members so that the following keep working as they do today: the sheet style, closing on back, image and video selection, and clearing the listener on teardown.

Today the sheet overrides getTheme to return StyleRes.bottomSheetTheme. The back button calls dismiss(). The image option calls dismiss() and then listener?.onRefresh(). The video option calls dismiss() and then listener?.onLoaded(). onDestroyView sets listener to null before calling super. In this class, the base members for theme, close and view teardown are now e2, a2 and K0. Those names say nothing about what they do, so I am matching them to the old members by role. I will check BaseFragment's declarations to confirm that each one has the matching signature. The notification sheet overrides a theme member with a different name, getThemeResId, so I should not copy that pattern here. This class needs whatever its own base declares.

The behaviour must not change. Each option still closes the sheet before notifying the listener. The listener is still cleared before the base teardown runs, so a late click cannot reach the detached host. The inline comments name the close and teardown calls, so I will update them to use the new names. onCreateView, onViewCreated and onAttach stay as they are. A test should check several things. The image option closes the sheet and fires onRefresh, and the video option closes it and fires onLoaded. Back only closes. The bottom-sheet style is applied. After view teardown, the listener is null.